The driver custom-order detail screen uses throwaway local names that say nothing about what they hold. The parsed paid-amount text is called `trim`, the order price is `v`, the end-date calendar is `instance1`, and the layout inflater is `from`. This makes the cancel-order and paid-state checks and the itinerary-date logic harder to read and review. Other driver screens have the same problem. I want these locals given descriptive names. Behaviour must stay exactly the same: same checks, same text on screen, same dates.

In the cancel-button handler, the activity strips "元" from `tvYizhifujine`, parses the result into `hasPay`, and refuses to cancel when it is above zero. The intermediate string is named `trim`, which reads like a method call. In the state setup, `model.getOrderprice() * 1d` goes into `v`. If `v > 0`, the button is disabled and reads "已支付，不能取消". The travel-date block puts `enddate` into `instance1`, subtracts one day, and reads the millis back. The itinerary loop calls `LayoutInflater.from(this)` into a local named `from`. None of these names carry meaning, so I plan to use `paidText`, `paid`, `calendar` and `inflater`.

This should be a pure rename. I am not restructuring anything, even though the code invites it. The inflater could be hoisted out of the loop, and `* 1d` is redundant. Both are tempting, but folding them in would mix behaviour-adjacent edits into what should be trivially verifiable. The same goes for the suspicious use of the order price as a "paid" signal: that is a separate question for later. Keeping the comparison `> 0` and the `-1` day offset exactly as they are is the whole point.

The edge cases are only about scoping. I need to make sure `paidText`, `paid`, `calendar` and `inflater` do not clash with other locals or fields in their methods, and `calendar` is the one most likely to collide. The related screens get the same treatment: ExamineOrderActivity, DriverOrderDetailActivity, DriverCarFragment, DriverAccountActivity and DriverOrdersActivity. There is no new behaviour to test. A compile plus a manual pass is enough. That pass should show that a paid order still blocks cancellation, that an unpaid one offers "取消订单", that the date range still ends one day before `orderenddate`, and that itinerary rows still render.